The catalog page no longer builds against the rest of the app. The adapter, selection, action-mode helper, toolbar, list-action helper, sync dialog factory and catalog item APIs it depends on are being renamed across the project. The page still calls the old names, and it overrides search-listener and popup-menu methods under names those framework types do not declare. The page should compile and behave exactly as before: search filtering, edit/delete/add results, multi-select with its count title, the edit popup, price changes and sync. Nothing else about the page should change.

This page is a thin shell over a catalog adapter and a few helpers. Its callers do the work. onActivityResult routes 2001 to an edit, 2004 to a removal of the pending item and 2003 to an insert, then sets reloadOnRestart. Any result other than RESULT_CANCELED closes the multi-select action mode. toggleChildSelection selects a range and decides whether the action mode should be open based on the selection count. It then rewrites the title as that count. The edit popup inflates catalog_action_mode_edit_menu and routes to category, note or price edits. The logic is fine, but nearly every call uses a name the target types are dropping.

The cause is the rename happening around this file. The list controller side now exposes getItems for the checked items, indexOf for adding a template and getArrayAdapter for the array adapter. The catalog controller now has findItem and getGroup. The catalog adapter, SelectionCallbacks, the action-mode helper, ListActionHelper, SynchDialogs and the toolbar probably get matching renames in files I still need to check. After those land, applyEdit, removeItem, addItem, getItemAt, getSelectedItems, getSelectedCount, clearSelection, showActionMode, hideActionMode, isActionModeShown, setTitle, deleteSelected, editPrice, createSynchDirectionDialog, refreshState and getItemName no longer resolve. The search listener overrides a and b, and the popup is driven through b, a and c. SearchView.OnQueryTextListener and PopupMenu declare none of those names. The overrides need to be onQueryTextSubmit and onQueryTextChange, and the popup calls need to be getMenuInflater, getMenu and show.

I am only retargeting each call to its new name and keeping every surrounding decision intact. I could add wrapper methods with the old names on the adapter or helpers, which would leave this file alone. That would keep two vocabularies alive, and the other pages are already moving to the new names. Several new names read poorly against what they do. attachListener is the removal path, indexOf is the insert, onStop clears the selection, getCount is the selected count and reload is the delete on the list side. I will follow the interfaces as they are defined and not reinterpret them here. I need to confirm that each new name is the same operation as the old one. The signatures match, but the names alone do not prove it.

The behaviour to keep is easy to break by accident. onQueryTextSubmit must still return true and onQueryTextChange false, and both filter and expand all groups. The action mode must open only when the count is above zero and close otherwise. The title stays the plain count string. The RESULT_CANCELED guard stays where it is, so unhandled codes still close the mode. The group and child branches of the packed-position lookup both call the same getter, and I am leaving that as it is. The 2001 and 2004 cases still do nothing when pendingItem is null.

The other callers of these APIs need the same update: the list fragment, BaseItemList subclasses and anything else that uses the action-mode helper or ListActionHelper. The catalog adapter and selection implementations need the new names declared, and anything still on the old names will stop compiling. I also need to check that PopupMenu and SearchView here come from the library the imports point at, so the framework names resolve.

A test should pin down outcomes, not names. Results 2003, 2001 and 2004 should respectively add, replace and drop a catalog entry and set the reload flag. Selecting one child should open the action mode with title "1". Deselecting down to zero should close it. Typing in the search box should filter and expand every group. Choosing delete in the action mode should remove the selected entries. A successful build is the first check, but those behaviours are what the renames could quietly break.